The callback classes in the app implement project-local interfaces such as r4.l_2, with one-letter method names like g. That makes them hard to read and keeps them from being passed where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead.

ActionLambda currently implements r4.l_2 and dispatches on kind inside a method named g. Case 0 casts scope to l_2 to get the onLevelClick callback. The interface and method names say nothing about what they do. I am replacing them with kotlin.jvm.functions.Function1 and invoke, which is the standard single-argument function shape. Keeping a local alias or wrapper would only hide the same problem, so I am not doing that. The scope cast in case 0 has to become Function1 as well. Otherwise a Function1 passed in would fail that cast once the local interface is gone.

The same swap applies to every other l_2 implementer, q_2 moves to Function3, and casts to r4.a_2 become Function0. Each g, d and so on is renamed to invoke. Callers that still invoke g or d on these objects probably need updating, and I have to check for them. A test should confirm that the kind-0 path still registers the level items and still routes a click to the captured callback through invoke.